Moving the caret up from the first line or down from the last line can hang the editor. The vertical probe keeps scanning until the caret position changes, and at a document edge it may never change. Vertical navigation should stop cleanly once it runs past the first or last line.

In CursorNavigator, the vertical move starts at the caret's bounds, top or bottom, and steps scanY by 5 pixels. At each step it asks layoutEngine.measureOffset for the offset at targetX. The loop ends only when the offset differs from pos, reaches 0, or reaches maxPos - 1. Say the caret sits on the last line but not at its final character, and the user moves down. Every probe below the text probably maps back to the same offset on that line, so none of the three exits ever fires. The first line moving up has the same problem.

I want a vertical limit taken from the layout itself, not a guessed pixel count. I ask getCursorRect for the rect of the last position (maxPos - 1, clamped at 0) or of position 0. Its bottom or top becomes limitY, and the loop stops once scanY passes that line. That returns pos unchanged, so the caret stays put. The offset exits remain as they are. Tests should cover moving down from the middle of the last line and up from the middle of the first line, and an empty document. Each should finish and leave the caret where it was.